In the teleport handling, two `instanceof Mob` checks bind pattern variables, `mobBefore` and `mobAfter`, that are never used. This is clutter that makes a reader look for a use that isn't there, and it may trigger unused-variable warnings. Along with similar tidy-ups in the JSG compat classes, the code should be cleaner, with no change in how stasis, freezing or NoAI restoration behaves.

When a job runs, `initialNoAi` is captured from the `STASIS` entry before any freeze or unfreeze happens, but only for entities that are a `Mob`. After a same-dimension teleport, unfreeze and freeze run again, and for mobs the `STASIS` record is overwritten so the original NoAI flag survives. Both checks use the pattern form `entity instanceof Mob mobBefore` and `entity instanceof Mob mobAfter`. Neither binding is referenced anywhere: the code keeps going through `entity.m_20148_()` and `STASIS`. Only the type test matters.

I'll change both to plain `instanceof Mob` checks. I considered using the bound variable instead of `entity`, but that gains nothing, since the UUID call works on any entity. Operator precedence in the ternary doesn't change: `&&` still binds before `?:`, so a non-mob, or a mob without a stasis entry, still gets `false`. The comment about capturing before unfreeze stays valid. The matching cleanups in `JsgInspection` and `JsgExperimental` are separate but in the same spirit: inline the reflective `Method` local and rename `state` to `merged`. A test should confirm that a mob frozen with NoAI off still comes out with NoAI off after a same-dimension teleport, and that non-mobs never get a `STASIS` entry.